Each UI test class (ManagerTest, LoginTest, GoodsOrderTest, MineTest, RemoteRepositoryTest) makes up its own fresh phone numbers, with its own prefix and counter. The backend is shared, so classes can collide on a number or drift apart in format. Fresh phones should come from one shared source.

In ManagerTest, `newPhone()` builds numbers as "1370" plus a counter padded to seven digits, seeded from `System.nanoTime() % 10_000_000`. Its `newUser` helper uses it as a default argument. The other test classes do the same with "17", "16" and "1557" prefixes, and RemoteRepositoryTest uses "139%08d". Each class seeds and counts on its own. Nothing stops two classes from landing on the same number in one run, and the definitions already differ in small ways. MineTest, for example, seeds from 0.

I'm moving the generator into AppRunner as `newPhone()`, built on RemoteRepositoryTest's "139%08d" pattern with a nanoTime/1000 seed. That gives one counter for the whole run. Here I drop the private `phones` field and the private `newPhone()`, and import `AppRunner.newPhone`. The `newUser(phone: String = newPhone())` default then resolves to the shared one, and the call sites stay unchanged. A test should check that repeated calls give distinct numbers that the login form accepts, so that each login signs up a new user.